The payment dialogs file no longer fits the pricing view model and shared UI components it calls. Their callback and parameter names have changed, so the file does not build. The dialogs and the coupon bottom sheet need to work with the current APIs and keep the same behaviour: dismissing, verifying a coupon, and checking out.

Today PaymentDialog passes viewModel::dismissDialogs both to the Dialog's dismiss request and to DialogBox's onDismiss. PaymentDialogs calls showCouponBottomSheet with state, isPending, isPurchasing, verifyCouponCode, onSubmit and hideCouponSheet. Those names are out of step with the rest of the pricing code, which is being moved to the same vocabulary; PricingScreen, for example, now opens the sheet through onAddCouponClicked and composes PaymentDialogs. I'd rather rename the call sites to the current view model and component API than add forwarding aliases, because aliases would leave two vocabularies alive.

The mapping is not purely mechanical, so I need to check a few things. The dialog is composed only while pricingState equals the given state. If resetCouponState does not also clear or change pricingState, back press would no longer close the dialog, so I need to confirm that. I also need to confirm that DialogBox's onClick really is its close action. isPending now feeds showHint, and isPurchasing feeds isLoading, so I should check that those meanings line up. The checkout callback must still call selectProduct with the item's product. A test should pin three things down. First, back press or the close button removes the payment dialog. Second, dismissing the coupon sheet clears couponState so the sheet goes away. Third, checkout selects the right product while a payment dialog may still be showing.